The network API object obtained from AppComponent.getNetworkApi() now offers its Retrofit-style interface factory under a different name. The dependency providers that still use the old factory name no longer line up with it. This affects privivo, accountclose, sydetia and calriro. These modules need their RestApi instances built the current way again so they keep compiling and working.

In DependenciesImpl, the overrides priviVoRestApi, accountCloseRestApi, sydeTiaRestApi and calriRoRestApi each call AppComponent.getNetworkApi().createApi(...) with the fully qualified RestApi class of their module. The fully qualified names are needed because every module declares an interface with the same simple name. The network API's factory is now called createService, so these calls point at a name that is probably gone. The fix is a straight rename at each call site. The class argument, the return types and the fully qualified references all stay the same. I'm not adding a compatibility alias on the network API. Other callers are moving to createService as well, for example CardFlowActions.getCardOrderRestApi and the two getters in AccountDetailsActions2, so one name everywhere is cleaner.

Besides these call sites, some files are also changing where they import mainProductsCacheApi from. That is a separate relocation, and I'll leave it to those files. Before finishing, I still need to search the project for any remaining createApi callers, because one leftover would break the build. For tests, I'd check that each of the four overrides returns a non-null instance of the module's own RestApi interface, not an interface from another module with the same simple name.